The sex-section chip in the brand screen routes its clicks through a separate generic chip listener that carries an unclear numeric tag, instead of straight to the brand controller. Tapping a section should hand that section's bound node to the controller's section listener. A tap before any node is bound should do nothing.

Right now SexSectionViewHolder reads its root, title and icon as direct fields of SexSectionBinding. It wires itemView to a CategoryChipClickListener built from the holder, the controller and a byte tag of 12 whose meaning is unclear. That indirection hides what the click does. The neighbouring holders I'm touching, such as BrandsHolder, AdditionalInfoViewHolder and ColorRectHolder, follow one pattern: keep the current item and, on click, pass it to the controller's listener if it is non-null. I'll apply that pattern here in Java. I'll use a lambda that checks `node` and calls `brandSexSectionController.getSectionClickListener().invoke(node)`. The binding is also reached through its getters getRoot, getTitle and getIcon now.

The edge case is a click before bind, when `node` is still null. It has to be ignored rather than forwarded. BrandSexSectionController must expose a sectionClickListener, and SexSectionBinding must provide those getters. Both still need checking. A test should pin down two things: one invocation with the bound node, and no invocation before bind.